The shared invoke dispatcher still carries the app's own carousel cases (modes 0 and 1), duplicating behaviour that belongs in the app's own built class. These cases should live only with the app, leaving this class with its remaining shared modes.

Right now `invoke` handles modes 0, 1 and 2 identically. Each one casts `holder` through `MutableIntState` to `CarouselState`, calls `setIntValue(index)` and returns `Unit.INSTANCE`. The header comment says they differ only in which call site created them. Modes 0 and 1 come from the app's call sites, so keeping them here spreads one behaviour across two places. The same split is being made in the other dispatch classes, such as `DispatchLambda` and `DispatchLambda3`. I'll drop cases 0 and 1 and leave a short pointer comment saying the app's kinds live in the app-side class that is built. Case 2 stays exactly as it is. I won't merge the three cases into one shared case, because the goal is to move ownership of the app's kinds, not just remove duplication.

The risky edge is any construction that still passes mode 0 or 1 to this class. Those would now match no case in the switch rather than setting the index. I need to check every creator and make sure it now uses the app-side class. A test should pin down two things: a carousel item action from the app still sets `CarouselState` to the item's index, and mode 2 here still does the same.